The fragment listing a user's published used motors no longer compiles. The presenter, the entity and bean classes, the price-change data interface, the ad-banner config and a few helper APIs it calls have all changed their shape. Some are read as properties now, some take different arguments, and some use read-only lists. The fragment needs to build again with the behaviour users see unchanged: seeding and toggling service promises, the tracking events, delete, the nudge-review notice, putting items back on shelve, the action sheet, and the price-change dialog. The sibling list screens that share these types need the same treatment.

Right now the fragment reaches its collaborators through Java-style accessors. It calls getStatus() on the nullable entity and toString()s the result, so a null entity still yields the string "null". It calls getProvideService() and getProvideServiceNum() on the presenter to clear, seed and toggle the selected service promises. It reads getCertId()?.toInt() before deleting, and getCarId() for the certcar_id event. It configures AdBannerConfig through setMarginList and setHeightRatio. Its ChangePriceData overrides getter functions of UsedMotorChangePriceViewModel.IData. The view callbacks displayPublishDetailInfo and displayUserMotorAuthenticationInfo take MutableList.

The cause is that those types now expose Kotlin properties and narrower signatures, so every accessor call and override has to follow. The presenter offers provideService and provideServiceNum as properties. The entity has status, certId and carId. AdBannerConfig has assignable marginList and heightRatio. IData declares vals, so I'll override referencePrice, goodId, leftPrice, currPrice and buyPrice as getter properties that read straight from the item, as before. PublishContact.View now passes List, so both overrides change their parameter type. Nothing in their bodies mutates the lists, so that is harmless.

A few call sites change more than syntax. The nudge-review path through UsedMotorForbiddenWords.checkPunishStatus currently passes a trailing lambda that calls showForum("二手车数据提醒", normalNotice). It now takes a callback object built from the item, PunchConfirmed(publishItemVO2). I need to confirm it shows the same notice with the same title. requestOnShelve now wants the whole item rather than publishItemVO2.id(), which probably lets the presenter use more than the id. The price dialog's no-op callback drops to a single-parameter form, `{ }`. ActionSheet.newBuilder needs a non-null activity, so requireActivity() replaces the nullable activity. RvAdapter2 can infer its type from realData. I'm choosing to follow the new signatures instead of adding shims on the collaborators, because the other screens are moving the same way.

Edge cases to keep in mind. With data null, id stays 0 and status stays "null", because status.toString() is still called on a nullable value. The "type" tracking value likewise stays "null" when the presenter is absent. Seeding still clears both lists first and adds nothing for a null or empty string. Deleting skips the presenter when carId is null. The old path parsed a string with toInt(), which would throw on a non-numeric id. Reading certId directly removes that parse, so I should check that certId really is a nullable Int now and that deleteMineUserMotor accepts it.

Other files move in step. MineUsedMotorNewActivity has its own ChangePriceData against the same IData and needs the same property overrides. It also calls isEmptyView(), which is now a function. ChatDetailActivity reads sourceId on the left/right VO types via getSourceId(), and its cardSent becomes non-private. I'll go over any other PublishContact.View implementers and callers of requestOnShelve and checkPunishStatus so the build is clean.

For tests, I want to pin down a few things. Opening the promise dialog for an item with provideServiceNum "a,b" should pre-select exactly the buttons tagged a and b. A null item should seed nothing and report status "null". Toggling a button should add and remove both tag and text. The delete confirmation should pass the entity's certId through, and do nothing when it is null. ChangePriceData should return the item's goodsId, buyPrice, price, leftPrice and referencePrice unchanged. The nudge-review action should still show the data-reminder notice once the punish check passes.